This view helper file calls its library dependencies through short, unclear names: `a_2.d`, `a0_2.V`, `w_2.a`, `io.Intrinsics.e` and `.d`, and `w3.c_2.i()`. Nobody reading it can tell that these are the AndroidX core, Kotlin runtime and Glide APIs without tracing each one. Neighbouring files are moving to the real `kotlin.jvm.internal.Intrinsics` and the real library class names, and this file should match them. The goal is code that reads and builds against the actual APIs while every view, corner, ripple and image-loading behaviour stays exactly as it is.

Right now every extension here starts with `Intrinsics.e(receiver, "<this>")` from an `io` package. The Glide helpers check the request manager or builder with `Intrinsics.d(value, "with(this)...")`. `setAutoCornerRadius` asks `a0_2.V(button)` before trusting the height. The circular ripple path defers its rounding through `w_2.a(view, Runnable)`. The default-colour branches of the ripple overloads call `a_2.d(context, R.color.transparent)`. `loadImage` and `loadUrl` pass `w3.c_2.i()` to `transition` when `crossFade` is set. The logic around these calls is sound. The names are the problem, because none of them says what it does.

This matters beyond readability. The companion files being touched in the same sweep, such as the Glide extension file, the login requests and the LorriTro view model, now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and import real AndroidX, RxJava and paging types. If this file keeps `io.Intrinsics`, it ends up as the odd one out. It would also keep alive whatever that class is for no reason.

I work out each mapping from how the call is used, not from guessing.
- `e(param, "<this>")` is the parameter null check, and `d(value, "with(this)")` is the expression-value check.
- `a0_2.V(view)` is paired with `!isLayoutRequested()` and falls back to a layout listener, so it is `ViewCompat.isLaidOut`.
- `w_2.a(view, runnable)` sits under the comment about waiting until the size is known, so it is `OneShotPreDrawListener.add`.
- `a_2.d(context, colorRes)` returns an int colour, so it is `ContextCompat.getColor`.
- `w3.c_2.i()` feeds a Drawable builder's `transition` under `crossFade`, so it is `DrawableTransitionOptions.withCrossFade()`.

I write that last one fully qualified inline rather than adding another import. It is used in only two places, and that keeps the import block focused on the AndroidX types. Adding explanatory comments next to the short names instead would leave the file inconsistent with its neighbours and still bound to the odd class.

Behaviour has to come through unchanged, so I keep everything except the call targets.
- The message strings passed to the null checks stay byte for byte.
- The early return when `radius == 0.0f` stays, along with the fact that it does not undo earlier clipping.
- The layout listener still removes itself before setting `getHeight() / 2`.
- `setClipOutline(false)` and `setOvalOutline(false)` still clear the outline provider.
- The default branches for masks `0x20` and `0x80` still resolve to transparent.

The main risk is picking a near-miss API, for example a colour state list instead of a single colour, or a different laid-out check. So each choice must match the return type and call shape already in use.

Other call sites of `io.Intrinsics`, `a_2`, `a0_2` and `w_2` across the project still need a look. Once nothing refers to them, those classes can probably go. Some other files in the sweep still carry short names such as `wd.x_2`, so this is one step and not the whole cleanup. The Glide dependency also has to expose `DrawableTransitionOptions` at the qualified path I use, which the build will confirm.

A test should pin down the following:
- `setAutoCornerRadius(true)` on an already laid-out button sets the radius to half its height immediately.
- On an unlaid button it applies the radius once after the first layout and not again on later layouts.
- A circular `setBackgroundRipple` rounds to half the width after the pre-draw pass.
- The default overloads produce transparent fill and stroke.
- `loadImage` and `loadUrl` attach a cross-fade only when `crossFade` is true.
- A null receiver still fails with a null-pointer error that names the parameter.